The accounts test suite has no coverage of the "Manage devices" screen in account settings ("Job 16"). Nothing checks that a signed-in user sees the other devices registered to their account, with the "N / 5 DEVICES REGISTERED" count, or that removing a device really deletes it at the MPX device service and not just from the list on screen. We want an end-to-end test that registers a couple of other devices for the user, opens the screen, checks the listing, removes one through the confirmation dialog, and checks both the UI and the server afterwards.

AccountsTest already drives the signed-in flow through helpers like signedInHome, clickMenu, waitFor, click, texts and mApp.settle, and the harness exposes a fake backend at AppHarness.SERVER. What it lacks is a way to put other devices on the account. On a real account those come from other installs of the app registering themselves with the middleware. So the test has to do the same thing over HTTP. It reads the MPX token from GigyaHelper.getUser(...).getMpxToken() and POSTs JSON with token, name, type and macAddress to the middleware's device register endpoint. It then asserts that the answer contains "\"success\":true", so a failed setup stops the test early instead of causing a confusing failure later.

I'll write the HTTP calls with plain HttpURLConnection and a small read helper, using try-with-resources and readAllBytes. A new client library would be too heavy for two calls. Reaching into the fake server's state directly would be wrong too, because the point is to use the same paths a real device uses. It's enough to build the JSON by hand, since the names and MAC addresses are fixed test values without quotes.

The flow itself: register "Living room tablet" and "Kitchen phone", open Account and wait for UserManagerActivity, then tap "Manage devices" and let it settle. Both names and "2 / 5 DEVICES REGISTERED" should appear. Tapping "Remove" should open the confirmation, "This device will be signed out and removed from your account.", and tapping "Remove" again confirms it. Which "Remove" click hits the first device's row and which hits the dialog button depends on how the click helper picks among matches. Probably it takes the first match, which would make "Living room tablet" the one removed. I should check that against the helper before I rely on the assertions.

After the removal, the test should pin down several things: the toast reads "Deleted", the count drops to "1 / 5 DEVICES REGISTERED", and the tablet is gone from the screen. Most importantly, it should fetch the device list from the MPX devices endpoint using form=json and the token, then assert that the tablet is missing and the phone is still there. That server-side check is what shows the delete really happened and that only the chosen device was removed. The rest of the file needs nothing new beyond the imports for InputStream, HttpURLConnection, URL and StandardCharsets.